Callers of the comma-separated parameter helper on Wrapper2 get back a raw ArrayList and have to cast each element to String themselves. Its result should be typed as a list of strings, so callers get compile-time checking and no unchecked warnings.

Right now getCommaSeparatedValues returns a raw ArrayList, even though its documented contract is that it splits parameter values on commas and returns trimmed, non-empty strings. Every caller therefore casts elements or lives with raw-type warnings. Declaring the return type as ArrayList<String> states that contract in the signature, and callers can drop their casts. The body still iterates a raw Iterable from getParams, so I need to check that the list it builds can legally be returned as the parameterized type. Probably it only needs a generic declaration or a local cast. An empty parameter should still give an empty list.

In mergeEntries I am adding an explicit cast of state.primary to ArrayList. That suggests the declared type of StateHolder.primary is changing in a related file, so I still need to look at how it is declared there. Callers of getCommaSeparatedValues in other files should be reviewed for casts that are now redundant. A test should confirm that "a, ,b" and "c" give [a, b, c] as strings, and that a missing parameter gives an empty list.